The test for story SW-2 (timeline cards follow the milestones) only checks the first step. It confirms that at StepOne the tracker shows "switch started", then readings, then supply start, with no meter-reading prompt. It never reaches the milestone the story is about: both supplies have gone live and the customer logs in for the first time since. At that point the tracker should open on its own, show the opening readings as estimated, and end with a welcome card whose link goes to the account dashboard. We want that end state covered, so a regression there is caught.

Right now sw2TimelineCardsFollowTheMilestones posts a minimal account to the backend console. It has a DualFuelRegistration status of StepOne, opens the tracker through the tracker() helper, and asserts on the joined texts. It checks the ordered cards from "Your switch has started" through "Your electricity and gas supply starts", and that "Enter meter readings" is absent. That is a fair check of the first step, but it is the only thing the SW-2 test proves. The later milestone, where the cards change state and the last one becomes a way into the account, goes untested.

I will split this in two. The StepOne assertions are still worth keeping. They become a separate test, timelineAtStepOneOffersNoReading, with a javadoc tying it to SW-2's rule. sw2TimelineCardsFollowTheMilestones is then rewritten to cover the live case. I prefer this to adding a second phase inside one test. Mutating the console data partway through and re-entering the tracker would mix two setups, and a failure would be harder to read.

The new test needs a fuller account fixture, so I will put it in a static LIVE string. The account has InRegistration false and status StepThree. It has one site with an electricity product and a gas product, both with Status "Live" and FirstLoginSinceLive true. Each product has one meter with an anytime register. Both products carry NormalMeterReadingAllowed "N", so no reading is expected. The test logs in as leo.switching through AppHost.logIn instead of using tracker(). The behaviour under test is that the tracker comes up by itself after login, so app.top(SwitchTrackerActivity.class) asserts exactly that.

It then checks three card texts. The first is a completed "Your switch has started" card with the account number. The second is "Readings estimated" with the 25 December 2026 estimate sentence, because no opening readings arrived. The third is the completed welcome card ending in "View your account". The expected dates and wording are whatever the app renders from this fixture. If the estimate date comes from other backend data, it is worth confirming where it is derived before relying on it. Finally the test clicks ResourceIds.view_timeline_card_first_login_view_account and runs for 2000 ms. It asserts that DashboardActivity is on top and that "Account number 850000000006" shows.

No other code has to change. The test leans on existing console, login and resource-id support, though I should check that this resource id already exists. One edge worth noting: FirstLoginSinceLive is set on both products, which matches "both supplies went live". A case where only one fuel is live is a different scenario and I am not covering it here. The StepOne test still uses the tracker() helper and its own minimal payload, so it stays independent of LIVE.